When the game server closes the connection (for example once the game is over) or a read fails, the Main player client keeps going. It swallows the exception and carries on with stale or null state, which leads to crashes or a runaway loop. The client should stop cleanly as soon as its connection fails or ends.

Right now almost every readObject call in Main's play loop sits in a try/catch with an empty handler. The same goes for the setup of the ObjectInputStream, which only prints the stack trace. When the server ends the game it closes the socket, and the next in.readObject() throws. The exception is dropped, and the code goes on to use the old or null state. One example is convertToBoard(state.getBoard()) right after the catch in the phase-final branch. The likely result is a NullPointerException, or a loop that keeps reading from a dead stream and never exits.

My fix is to return from the thread body in each of these handlers. I don't want to rethrow, and I don't want a separate end-of-game flag, because the closed connection is the normal end-of-game signal here. For the stream setup and the phase-detection read I also print the stack trace, since a failure there is a real error and not a normal shutdown. On the main per-turn read I add a comment saying the server closes the connection when the game is over, so the silent return reads as intentional. A test should run Main against a server with an opponent that disconnects at the start of a phase. It should check that Main's process exits on its own, and that each move Main sent before that matches its network's choice.